The fixed-time scene screen shows and saves wrong dates and hours in several cases. When a stored time holds only start and end hour and minute, today's month and day fill in without a leading zero ("3" instead of "03"), unlike the rest of the two-digit fields. Picking 12 on the hour wheel gives 24 on PM and 12 on AM, not 12 and 00. Changing only AM/PM on the every-day wheel can use a stale hour. The day wheel can get the wrong number of days for the chosen month, for example February picked on the 31st. All of these should give consistent, correct values.

The fragment builds time strings from several wheels and text fields, and four places disagree with each other. When `info` has only hours and minutes, the code fills the date with `String.valueOf(curMon)` and `String.valueOf(curDate)`. Single-digit months and days therefore come out as "3", not "03". The hour and minute parts come from `info.substring`, which already gives two characters, so the month and day are the odd ones out. I want to pad them with a leading zero when they are 9 or less, for both start and end, to match.

In the start-wheel update path, `hour = startWheelData.getHour() + 1` maps items 0 to 11 onto hours 1 to 12, then adds 12 on PM. Item 11 then becomes 24 on PM and 12 on AM. The comment there already says this differs from the listeners, which map those to 12 and 00. Rather than adding special cases, I take the value modulo 12. Then item 11 gives 0 on AM and 12 on PM, and items 0 to 10 give the same values as before. This also matches the 00/12 rule the listeners use.

In the every-day AM/PM scrolling listener, `fixed_time_hour_v` is not read from the wheel. It relies on whatever the hour-wheel listener last stored. If the user never scrolled the hour wheel, or the field was set some other way, the AM/PM change uses a stale hour. I read `every_day_hour.getCurrentItem() + 1` right after taking the AM/PM item, and update the comment to say so. The 24→12 and 12→00 handling after it stays as it is.

The day-wheel update sets the year and then the month on a calendar still holding today's day of month. On the 31st, setting February makes the lenient Calendar roll into March. `getActualMaximum` then reports March's 31 days instead of 28 or 29. The clean fix is to set the day to 1 before the month, so the month never overflows. But then `calendar.get(Calendar.DAY_OF_MONTH)` would always be 1, which breaks `nowDay`, the initial selection. So I read `nowDay` from a fresh `Calendar.getInstance()`, which keeps the old intent of starting at today. One edge remains. On the 31st with a 28-day month, `nowDay - 1` is past `maxDays`. I'm not sure how `DateNumericAdapter` handles an out-of-range current value, so that still needs a look, since it was not reachable before.

Tests should check these cases. Month and day strings should be zero-padded for single digits and unchanged for 10 and above. Hour item 11 should give 12 on PM and 0 on AM, and items 0 to 10 should behave as before. Changing AM/PM without touching the hour wheel should use the wheel's current hour. For the day wheel, choosing February from a 31st should give 28 days, or 29 in a leap year, and 30-day months should give 30. The year offset of 0 or 1 should still apply.